Two robustness gaps in the video assort use case. If deleting the oldest video watch logs fails, the error goes nowhere and is not logged. Parsing a 403 error body leaves its reader open afterward. Failures should be logged, and the error body's stream should always be closed, even when parsing throws.

In deleteOldestKey, videoRep.deleteOldestVideoWatchLogs() is subscribed with only a success lambda, which calls store.commitHasDeletedOldestKey(true). With no error handler, a failed deletion probably ends up in RxJava's global error handler and may crash the app. It also leaves no trace in our logs. I'll pass an error consumer that calls logError(it) and keep the flag untouched, since the comment says only a successful deletion sets it. Adding retries or resetting state seems outside this change.

In the 403 branch, an InputStreamReader is built over responseBody.byteStream() and handed to Gson, but nothing closes it. If Gson throws, or even when it returns, the body's stream is left open. Wrapping the reader in Kotlin's use closes it on every path, and the parsed VideoWatchLogsErrorResponse is simply the block's result. The early return for a null errorBody stays as it is.

Tests should check that a failed deletion doesn't set hasDeletedOldestKey and calls logError. They should also check that the 403 message-based exceptions are still thrown as before.